The local names in `armAngles` in WeaponsBody43 do not say what they hold. The clamped up component is called `dx`, and the two returned angles are called `xx` and `xy`. This makes the math hard to follow against its comments. The locals should be renamed to match their meaning, with behaviour left exactly the same.

Today `armAngles` clamps `ruf[1]`, the up component of a right/up/forward vector, into [-1, 1] with `Mth.m_14008_` so that `acos` stays in its domain. It then computes `-Math.acos(-dx)` as the pitch-like angle and `atan2(ruf[0], ruf[2])` as the yaw-like angle. The comments speak of "up" and of forward and right. The variable `dx` suggests an x delta, which it is not, and `xx`/`xy` suggest rotations about x, which do not match what the values hold. This is purely a naming problem.

I will rename them `up`, `theta` and `phi`. The arithmetic, the clamp bounds, the return order and the float casts stay as they are. Callers see the same two-element array, so nothing else needs changing. A test should pin down the values the comments state: up 0 gives -π/2, up 1 gives -π, up -1 gives 0, pure forward gives phi 0, and pure right gives π/2. It should also check that an up value slightly beyond ±1 still returns a finite theta.